The binding classes name the parameters of the onFieldChange override inconsistently. Some use value and changeType, some fieldId, localizedObject and state, and others id, source and flags. The meaning of each argument is hard to follow. All bindings should use one clear, consistent naming for these parameters.

In ScoreCommentBinding, onFieldChange takes localFieldId, value and changeType. It switches on localFieldId: slot 0 goes to setItem with a ScoreViewModel, and slot 1 goes to setLoading with an ObservableField<Boolean>. Any other slot returns false. The third argument is called changeType, but other bindings call that same argument state or flags, and some call the first argument fieldId. That is confusing, because in one class the registration slot is called fieldId and in the next it is called id. I'll settle on localFieldId, object and fieldId everywhere, since that separates the slot from the changed property.

This is a pure rename. The dispatch, the casts and the return values stay exactly as they are, and the slot comment still matches updateRegistration. The setters' signatures are left alone. The same rename has to go into TimetableBinding, JobInfoBinding, the Overtime, Agenda, Payment, EmployeeAbsence and WebView bindings and ActionCardBinding. In ActionCardBinding the check on flags becomes a check on fieldId == 0. A test only needs to confirm the behaviour is unchanged: slot 0 and slot 1 route to the same setters, and an unknown slot returns false.